The score table's saved boolean is called `defaulted`, but it actually holds the sound on/off setting. Code and tests that read it as "sound on" are hard to follow and easy to get wrong. The field should be named for what it means.

Today `ScoreTable.defaulted` is written after the seven name/score pairs in `save()` and read back in the constructor. It is set to true when no record exists. The game treats it purely as the music setting. The menu shows 开 or 关 from it, overrides `musicOn` from it every menu frame, and toggles and saves it on item 1. Key 0 copies `musicOn` into it. Nothing about it means "defaulted", so I'll rename the public field to `soundOn` in the class, the record comment, and every use in `rollgirl`, including the odd `scoreTable. defaulted` with a stray space.

This is a rename only. The byte layout of record 1 stays the same, so existing saved data still loads with the same meaning. The tests reach the field reflectively by string name: `Phone.field(..., "defaulted")` and `getField("defaulted")` in `ScoreTableTest`, `SoundSettingTest` and `SavedScoresTest`. The compiler won't catch those, so each one has to change to "soundOn". The tests should still check that a fresh table has sound on, and that a false value survives save and reload.